The four "光速" (light speed) exit animations in RenderCreator, going up, right, down and left, should play a cube-style transition in the matching direction instead of the current light-speed effect. The case labels users pick stay the same, so existing configurations keep working. Only the visual effect changes, and the direction behaviour should match what these options showed before.

Right now each "光速向上/右/下/左" case builds a LightSpeedView with a direction code: 1 for up, 8 for right, 2 for down, 4 for left. It then passes the view to applyExitDefault and catches any exception. The wanted effect for these options is a cube rotation, and a CubeView class in app.animation is meant to provide it. I swap the constructor in all four cases and keep the same integer codes. That way CubeView must read them with the same meaning, which I still need to check in its constructor. If its codes differ, the directions would quietly flip. I leave the case strings alone because they are the identifiers users and stored configs rely on, so renaming them would break existing selections.

The LightSpeedView import goes away. Before removing the class itself, I need to check that nothing else uses it. CubeView has to take (Context, int) and be compatible with applyExitDefault. A test should build each of the four cases, assert that the resulting view is a CubeView, and confirm that each option still moves in the direction its label names.